When a player with a bounty is hit by another player, either in melee or with a projectile, no bounty bar appears for the attacker on online-mode servers. Hunters should see the bar for a target with a bounty, whether the server runs in offline or online mode.

In the damage handler, both the melee branch and the projectile branch check `bounties.containsKey(entity.getName())` before creating or updating the bar. The bounties map is probably keyed by UUID string when the server is in online mode and by player name only when `offline` is set. So on online servers the lookup never matches and no bar is shown. I'll make the key depend on `offline` in both branches: the name when offline, otherwise `getUniqueId().toString()`. That matches how the map is likely filled elsewhere, which still needs a look. Converting the whole map to one key type would be a far larger change.

`bountyBars` stays keyed by name, so its lookups stay as they are. Tests should check that a melee hit and an arrow hit on a target with a bounty add the shooter to that target's bar, and that a target without a bounty gets no hunters on its bar.